The OAuth callbacks in ShareUtils use meaningless parameter names like `i` and `stringStringMap`, the same kind of placeholder names found in adapter and activity overrides elsewhere. The names should say what each value is, so the callback code reads clearly and is easier to maintain. Behavior should not change.

In the anonymous UMAuthListener passed to doOauthVerify, onError, onComplete and onCancel name their int parameter `i`, and onComplete names its map `stringStringMap`. onError and onCancel pass the int straight on to auth_listener. onComplete ignores its values and calls getPlatformInfo with auth_listener. The names tell a reader nothing. I'm renaming the int to `action` and the map to `data`, which probably matches what the SDK's callback parameters mean. I'll check that against the interface docs before settling on it.

This is a rename of parameters only. The forwarding calls have to use the new name. The Log.e messages and the getPlatformInfo call stay exactly as they are. No signature types change, so the overrides still match UMAuthListener. I'm doing the same cleanup in the other overrides that use `arg0` or `mCall`. A test would only need to confirm that the code still compiles and that errors and cancels still reach auth_listener with the same platform, action and throwable.